Clearing the bulletin page's range selection crashes when nothing is currently selected, such as on a second clear or on a fresh page. Clearing should be safe at any time and should leave the group with no selection and every row unchecked.

Right now ContactCheckedGroup.setNoneChecked resets selectedId to -1 and then calls selectedItem.setChecked with the inverse of its current state, with no check first. The method then sets selectedItem to null. So the first clear works, but a second clear dereferences null and throws. The same happens if the group is cleared before the user has picked anything. The method quietly assumes a current selection, and callers have no reason to know that.

The fix I'm going with is to guard the toggle with a null check on selectedItem and leave the rest alone: selectedId still goes to -1 and selectedItem still ends up null. Clearing when nothing is selected then does nothing, which is the correct behaviour. The old comment that documents the assumption goes away.

The test inflates leader_bulletin_user_activity and finds checked_group. It calls setNoneChecked twice, then asserts that getSelectId returns -1 and that the first child ContactCheckItem is not checked.